In the mural editor, the "move signature" action cycles the signature through the four corners of the image. In the layout code, though, this behaviour is called "rotation". That suggests the image or the signature is being rotated, when all that changes is which corner the signature sits in. The names should describe what actually happens. Then anyone reading the layout or the activity's menu handling can see what the action does. Behaviour should stay exactly the same.

MuralLayout keeps a public int field called rotation, defaulting to 3. Its rotate() method steps the value 1 → 2 → 3 → 4, and anything else wraps back to 1. It then finds the muralSignature view and lays it out again. layoutSignature reads the same value to place the view: 1 is top-left, 2 top-right, 3 bottom-right, 4 bottom-left, each with a 10-pixel inset from the corner points. Nothing here rotates anything. The value is only a corner index. It also sits next to real rotation and flip handling in MuralActivity, where BitmapUtils.flip is called, so the name is easy to misread. I'm renaming the field to signatureCorner and the method to moveSignature. That matches the existing R.id.move_signature menu id that triggers it.

I'm keeping the 1–4 integer scheme, the default of 3 and the offsets unchanged. Switching to an enum would be cleaner, but it would widen the change beyond a rename and risk altering behaviour. Because the field is public, I need to search the project for other readers or writers of rotation on this layout. The known caller is the move_signature branch in MuralActivity, which must switch to moveSignature(). A test should confirm that the default corner is still bottom-right and that repeated calls cycle through all four corners back to 1.